The login, registration and e-mail fragments reach their host activity through `getLifecycleActivity()`. That is not the ordinary Fragment accessor, and where it comes from is unclear. It ties these screens to something other than the standard Fragment API.

We want every one of these fragments to get its host through the normal Fragment API. User-visible behaviour must not change:
- A missing e-mail still closes the screen.
- The progress dialog still appears and is dismissed.
- The navigation bar is still set up only under the expected activity.
- Login and registration still hand their result back the same way.

In this login fragment, every touch of the host goes through `getLifecycleActivity()`:
- `onCreateView` reads `EXTRA_EMAIL` from the intent and finishes the activity when the e-mail is absent.
- `login` shows and dismisses the progress dialog and builds a `LoginUserTask`.
- `setupNavigationBar`, `setNavigateNextButtonEnabled` and `finish` fetch the host as a `FragmentActivity` and act only if it is a `LoginUserActivity`.

The register fragments and `DetermineUserEmailFragment` follow the same pattern. The problem is the accessor itself. It is not the standard Fragment method, and I need to check where it resolves from, probably a dependency or `BaseScreenViewFragment`. Relying on it couples plain UI code to something we should not depend on.

The straightforward fix is the framework's own `getActivity()`, which already returns a `FragmentActivity`. The existing `instanceof` checks and casts therefore keep compiling unchanged. I could instead add a helper in `BaseScreenViewFragment` that wraps the lookup. That would only move the odd name somewhere else without adding any value, so I call `getActivity()` directly at each site. The replacement is mechanical: each call site keeps its logic, and only the way the host is obtained differs.

The sharp edge is null. `getActivity()` returns null when the fragment is detached. The `instanceof` guards in `setupNavigationBar`, `setNavigateNextButtonEnabled` and `finish` already treat null as "not the expected host" and do nothing, which is fine. The call in `onCreateView` runs while attached. The async callbacks are different: the complete listener that dismisses the progress dialog, and in `RegisterFirebaseUserFragment` the failure listener that calls `finish()`. These could fire after detachment. I need to check how the old accessor behaved there, and whether `ProgressDialogFragment.dismissProgressDialogFragment` tolerates a null activity. If it does not, that deserves its own fix rather than being hidden inside this rename.

The same replacement has to go through `RegisterEmailUserFragment`, `RegisterFirebaseUserFragment` and `DetermineUserEmailFragment`, and any other fragment still calling the old accessor. In `DetermineUserEmailFragment` the local is still named `lifecycleActivity`; it is harmless, though a rename would read better. Afterwards I should search the project to confirm no caller of `getLifecycleActivity()` remains. If it was only reachable through a dependency, the import or dependency may become removable, which still needs a look.

A test should pin down that behaviour is identical:
- Starting `LoginUserActivity` without `EXTRA_EMAIL` finishes it.
- With an e-mail, the binding gets the address and the fragment.
- Under a host that is not `LoginUserActivity`, the navigation setup and `finish` do nothing and do not crash.
- A successful login stores the credential and ends in `finishWithResult` with the auth result.
- The progress dialog is dismissed on both success and failure.